The foco platform library and the shared modules have moved several of their APIs. The load-status extension, the drawable-builder helpers, ToastHelper and the CloudStorage bean now live under new names or packages. The daily-sign image fragment still uses the old names, so it no longer builds against the updated libraries. Please bring this fragment in line with the new APIs so the module compiles again. Behaviour must not change: pagination status, the rounded black generate button and the white root background should look and work as they do now.

Today this fragment takes three things from the old library surface. It pushes the view model's loadStatus into the image adapter through the applyLoadStatus extension. It builds the generate button's background with drawableBuilder().corner(28f).solidColor("#000000").build(). It builds the root view's white background with fragmentDrawableBuilder().solidColorRes(R.color.white).build(). It also imports ToastHelper from the framework helper package and CloudStorage from the common api bean package. Those packages and functions have been renamed or moved. The sibling fragments and activities in this migration already use the new names: updateLoadMoreStatus, the shape(...) entry point under utils.shape, and ToastHelper under framework.toast. So this file is one of the leftovers that no longer builds.

I'll do a like-for-like rename, not rework anything. The load-status observer stays as it is and only calls updateLoadMoreStatus. For the button, I start from binding.btGenarate.shape(-1). I chain setCornerRadius(28f), then parseSolidColor("#000000") for the hex string, then createDrawable(). For the root view, the fragment-level helper goes away. I use shape(-1).setSolidColor(R.color.white).createDrawable(). This matches how the material package activity passes a colour resource to setSolidColor and a hex string to parseSolidColor.

I don't know what the -1 argument to shape means. The other migrated call sites pass it the same way, so I copy that and don't guess. I also need to check that shape called from inside a fragment resolves to a suitable receiver, the way fragmentDrawableBuilder did. One of the other call sites ends the chain with build() rather than createDrawable(), so I need to confirm which terminal call the new builder actually offers. CloudStorage now comes from the evrinia refactor model package. Its fields should probably match what UploadManager and the upload code here use, and that still needs a look. No behaviour should change: the first-page request from loadImages and the generate button's click flow stay as they are.

There is nothing meaningful to unit-test. The check is that the module compiles. Beyond that, someone should look at the screen: the button should still have 28f rounded corners in black, the background should be white, and the load-more footer should still move through loading, complete and end as pages arrive.